The drawer click handler for navigation groups declares a separate, numbered Intent variable in each branch: intent1 for home, intent2 for videos, intent3 for featured, intent4 for safari packages and intent5 for the safari calendar. Each variable is used only inside its own branch, so the numbers carry no meaning and make the handler harder to read and to extend. Every branch should use one plainly named local instead. Navigation must not change at all: the same screens open with the same flags, drawer behaviour and titles as today.

In onGroupClick, each else-if branch for a DrawerItem type builds an Intent and starts it. The home, featured and signed-in videos (ProfileActivity) branches add FLAG_ACTIVITY_REORDER_TO_FRONT. The signed-out videos branch (DatabaseVideosActivity) and the packages and calendar branches do not. The videos branch declares its variable unassigned and sets it inside the session check. Every branch closes the drawer. Of the branches that build an Intent, only home sets the action bar title, to "Featured". The variables are numbered 1 through 5 even though none of them outlives its branch, so nothing needs different names. They look like a copy-paste leftover.

Each branch body is its own block, so the same name can be declared once per branch without a clash. I'll call it intent everywhere and leave statement order exactly as it is. The calendar branch closes the drawer before building the intent, while the others close it after starting the activity. That difference is outside the scope of a pure rename, so I'll leave it. I thought about pulling the shared start-and-close steps into a helper, since most branches repeat them. But the flags, titles and ordering differ from branch to branch, and a helper would turn a no-risk rename into a behaviour-sensitive refactor. So I'm keeping this to renaming.

Edge cases: the deferred assignment in the videos branch still has to compile. Both arms of the session check assign the variable before use, so definite assignment holds. I also need to confirm that no outer scope in this method already declares a variable named intent, because Java forbids a local shadowing another local. That would make this fail to compile, so I'll check the method body above the shown part. The comment explaining the missing reorder flag for locally stored videos stays accurate and needs no edit. Nothing else in the file should refer to the old names, so nothing else needs to change.

Behaviour shouldn't change, so any tests mainly guard against mistakes. Using a Robolectric-style check, each group type should start the expected activity class: HomeActivity, ProfileActivity or DatabaseVideosActivity depending on session, FeaturedActivity, SafariPackagesActivity, SafariCalendarActivity. The reorder flag should be present exactly where it was before, and the drawer should close. A compile and a quick manual pass through the drawer would also catch most problems.